In the chat screen, tapping a voice message does nothing, so a user cannot hear a voice message they received. Tapping a voice message should play it, and tapping the same message while it plays should stop it. Without this, voice chat is unusable.

ChattingActivity sets an adapter on messageList and a long-click listener that opens read receipts for group messages the user sent. It has no item-click handling, so a tap on a voice bubble is ignored. I add an OnItemClickListener that looks up messages.get(position). When its body is an EMVoiceMessageBody, it hands the activity and the message to VoiceMessagePlayer.playVoiceMessage. Other message types keep doing nothing on tap.

I keep the playback logic out of the activity: whether to start or stop, acking the message and marking it listened. The player can then hold the id of the playing message, and both the start/stop toggle and the state for tests live there. The long-click listener stays separate and unchanged.

A test should save a received voice message with a real file, open the chat, and tap item 0. It should then assert that playingMessageId equals the message's id and that the message is acked and listened. A second tap should clear playingMessageId to null.